The gesture password setup screen still calls helpers with unclear names. It logs the chosen pattern through `f_2.c`, sets the prompt colour through `d.j.b.b.b`, and imports `SpUtils` from a location the neighbouring gesture and register screens no longer use. The screen should use the same readable, standard logging, colour-lookup and preference helpers as those screens. It should behave exactly as it does now: same prompt colours and texts at each stage, and same preview highlighting. Right now the file is hard to read, and it risks drifting out of step with the rest of the module.

Today the setup screen works, but it is hard to read. When a pattern is drawn, the preview code resets the three-by-three preview cells. Before the reset it logs the resulting list through `f_2.c`; afterwards it logs each selected cell's row and column through `f_2.c`, then paints the selected cells with `gesture_red_bg`. In three places the prompt text colour is set through `d.j.b.b.b(getContext(), R.color.custom_light_txt_color)`:
- when the old pattern is confirmed and the stage moves to ENTERFIRSTPASSWORD;
- after the first pattern is copied into `firstPattern` and the stage moves to ENTERSECONDPASSWORD;
- in `showInProgressPrompt`.

What `f_2` and `d.j.b.b.b` are is unclear from their names alone. `SpUtils` comes from `app.core.common.util`, while `GestureUnlockActivity` already takes it from `app.util.misc`.

I want this file to match its siblings rather than invent something of its own. The unlock screen and the merchant adapter resolve colours with `ContextCompat.getColor(getContext(), resId)`, and the register screen imports `com.orhanobut.logger.Logger`. `ContextCompat.getColor` takes the same context and resource id the current call takes, so each colour stays tied to the same resource. For logging I use `Logger.d` with the same two arguments at both sites, so the message strings stay as they are. I could wrap these calls in a local helper, but that would just add another unfamiliar name. Using the library calls directly is clearer and consistent.

The imports have to change with the calls. I drop `g.r.a.f_2`, add `ContextCompat` and `Logger`, and move `SpUtils` to `app.util.misc.SpUtils`. I still need to check that the `SpUtils` under `app.util.misc` offers whatever methods this file calls, with the same keys and semantics. Otherwise stored preferences could quietly diverge between the set and unlock screens. The other `app.core.common.util` import, `PatternStore`, stays where it is, as the unlock screen also keeps it. The surrounding stage logic, the pattern copy, and `clearPattern` calls are untouched.

Verification is mainly behavioural. The module must compile against the new imports. Walking through the flow, the prompt should show `custom_light_txt_color` with the right string at each of the three points. The preview should turn exactly the drawn cells red after resetting the rest, and the debug output should still appear at both log points. A check that a pattern set here is read back by the unlock screen would confirm that the `SpUtils` move did not split the two screens' storage.